The suspend entry point in ObservableLoadingState still uses the project's own continuation base type and its own unit value instead of the standard Kotlin coroutine continuation and kotlin.Unit. It should follow the standard runtime types so it interoperates with the other coroutine code being moved onto them.

Right now `run` takes a `ContinuationBase` and hands it to `ColorUtils.runCancellable` together with a new `SuspendTaskCoroutine`. If the result is `SuspendMarker.COROUTINE_SUSPENDED`, it returns that marker so the caller suspends. Any other result completes with `UnitResult.INSTANCE`. Nearby classes such as RectCacheNode, StatefulContinuation and TrackingEventCoroutine are moving to `ContinuationImpl`, `SuspendLambda` and `kotlin.Unit`. If this class keeps the private types, callers that now compare completions against `Unit.INSTANCE` would get a different object here.

I'll change the parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and return `Unit.INSTANCE`, adding both imports. The suspension check stays as it is. I'll leave the `SuspendMarker` comparison alone, although a related file compares against `CoroutineState`, so that marker is probably worth a later look. `run` is marked `@Override` against `LoadingStateSource`, so its signature and `ColorUtils.runCancellable`'s parameter type still need checking. A test should pin down two cases: a suspended result passes through unchanged, and a non-suspended one yields exactly `kotlin.Unit.INSTANCE`.